The navigation argument classes, AddPurposeFragArgs among them, depend on in-house helpers for null checks, equality and the navigation argument contract. These are not the standard AndroidX Navigation and Kotlin runtime types. So the generated-style argument classes do not line up with what the Navigation library expects. They should implement the real navigation argument contract and use the standard runtime checks.

Right now AddPurposeFragArgs implements NavigationArgs from a navigation package. In fromBundle it guards the bundle with Checks.requireParam, and in equals it compares purpose with Checks.equal. These wrap behaviour that the Kotlin runtime and AndroidX Navigation already provide. Using the local copies keeps the class from being treated as a proper NavArgs by the library. I'll switch the interface to androidx.navigation.NavArgs and use Intrinsics.checkNotNullParameter and Intrinsics.areEqual in place of the helpers. Both are null-tolerant in the same places, so the optional purpose, which may be null, still compares correctly. A null bundle still fails fast, with the "bundle" name in the message.

The same swap applies to AddMemberFragArgs, NonContributorsFragArgs, PurposeContributionsFragArgs, AddExpenseFragArgs and the action classes. Several of those also implement oddly named interfaces such as k1.e_2 and k1.t_2. The directions classes need getActionId and getArguments so they satisfy NavDirections. Afterwards I need to check whether the checks and navigation packages are still used anywhere. A test should cover three things: fromBundle with an empty bundle yields a null purpose, equals treats two null-purpose instances as equal, and a null bundle throws.